The `ShowDetailFragment` field named `currentFragment` is misleading. It is not the page the user is looking at in the vertical pager. It only holds whichever item fragment was built most recently, in the initial page-building loop and when more items arrive in `onEventMainThread`. Anyone reading or extending this class could easily treat it as the visible page and get wrong behaviour. The field should get a name that says what it really holds, with no change in behaviour.

The field is assigned in only two places. The first is the loop that builds the initial pages, where it picks `newInstanceWithViewId` for `TYPE_FROM_PERSON_CENTER` or `HomeFollowFragment.TAG` and `newInstance` otherwise. The second is the append loop in `onEventMainThread`, which runs from `pagerAdapter.getCount()` up to `event.items.size()`. In both places it is written and then at once added to `fragments` or `newAdded`. So at any moment it points at the last page created, which after appends is usually not the page on screen. The name `currentFragment` says the opposite. I'm renaming it to `pageFragment` because that describes a freshly built pager page without claiming anything about visibility.

A local variable inside each loop would be cleaner. But I'm keeping this a pure rename so the field's declaration and lifetime stay the same. I'll still look through the rest of the class for other reads of the field before settling on that. If something like a scroll listener reads it expecting the visible page, that is a real bug to handle separately, not something to hide behind a rename. Every use has to be renamed together or the class won't compile. No behaviour changes, so there is nothing new to test. An existing or quick check that initial and appended pages are still built with the same factory methods and the same index tags is enough.